Prefetching stream ids for a track list caches each one under the mixed-case "title artist" text. The stream resolver looks ids up by a lower-case key, so most prefetched ids are never hit and get searched again. Prefetched ids should be found by normal playback.

Right now the prefetch loop builds "${title} ${artist}", trims it, and skips entries where resolveVideoId already has a hit. It dedupes with distinct(), searches the first `limit` remaining entries through searchCandidates, and stores the result with cacheVideoId under that same text. The comment I'm adding notes that StreamResolveCoroutine looks ids up by the lower-case key, so any entry with capitals is cached where playback never checks. The already-cached filter also checks the original casing, so it can miss entries the resolver did cache.

I'll lower-case only the cache key, for both the lookup and the store. Searching stays on the original text, since the search query may care about casing. Deduping should use the lower-case form as well, so "Song Artist" and "song artist" don't spend two of the `limit` searches on one key. Lower-casing inside the cache functions themselves would touch every caller, and I haven't checked those.

A test should pin down two things. First, a mixed-case track prefetched through this loop is then found by resolveVideoId with the lower-cased text. Second, case-only duplicates lead to a single search.